The order tests find the car marker on the tracking map by its anchor point: the one anchored at its centre. That ties the test to how the marker is drawn rather than to which marker it is, so a styling change can make the tests pick the wrong marker or none. The lookup should follow the order the map adds its markers. Also, the test class comments open with "Issue N" labels, which readers have no context for; they should say which jobs each class covers.

Right now `car(Activity)` walks `markers(a)` and keeps the last marker whose `getOptions().getAnchorV()` equals 0.5f. That only works while the car is the single centre-anchored marker. Probably the start and end markers are, or may become, centred too, and then the helper returns the wrong one. The ordering is a steadier fact: the route's start and end markers go on first and the car comes after them. So I'll take `markers(a)` as a `List<Marker>` and return index 2 when the size is greater than 2, else null. That keeps the old null result for "no car yet", which the tracking tests probably rely on before the driver appears. I still need to check that `markers` returns markers in the order they were added, and that nothing else is added between the end marker and the car. I considered matching on the icon instead, but that is just as tied to drawing as the anchor. This needs the `java.util.List` import.

The tests that use `car` should keep pinning the car's position as it moves, and its absence before tracking starts. Separately, I'm rewriting the class comments on OrderTest, AccountTest and BookingTest so they describe their jobs instead of citing issue numbers. Other test classes with the same labels probably need the same wording fix.